The circle view model has two static helpers for saving the pinned ("top") feed ids, one on the add path and one on the remove path. They are identical and look unused. I want the duplicate persistence code gone so there is less dead code to maintain.

Both `addTopFeedId$lambda$4$lambda$2` and `removeTopFeedId$lambda$6$lambda$5` do the same thing. Each joins `circleViewModel.topFeedIds` with "," and no prefix or suffix. The limit is -1, so the whole list is joined with no truncation. Each falls back to "" when the join returns null, writes the result into the `CircleBean` through `setTopFeedId`, and returns the bean. Nothing in this class appears to call them. I plan to delete both instead of merging them into one shared helper, because a shared helper with no caller would still be dead code. Before deleting, I need to search the project, including any reflective or string-based lookups of these names, to confirm nothing else reaches them.

The remaining documented behaviour must not change. Adding an id that is already present should still return false and write nothing, so neither the list nor the stored string gains duplicates. Existing tests for adding and removing ids should still pass. Those tests should pin down that the stored string is the comma-joined list, and that an empty list is stored as "".